PlaybackController still talks to an old playback manager API: the queue id lookup, the player flow, relative seeking, the active controller and session lookups, and the manager's own transition reporting. That no longer matches the music playback manager the rest of the app now uses, so the controller is out of step with it. When a track ends, or the user presses "previous", the controller should use the music playback manager's shared queue and source playlist. A step back in the queue should still be recorded in history, and a late answer to an older request must not overwrite a newer queue.

Today, onMediaEnded and the "previous" handler in PlaybackController branch on PlaybackManager. They check currentQueueId(), then playerFlow, then fall back to the local playlist through indexTracker. Stepping back in a queue reads the position through PlaybackManager.activeController() and rewrites the queue with setQueue. It starts the old track with playTrack, then launches PlaybackManager.reportTransition on the manager's scope, tagged with a fresh requestCounter value. The priority order is right: shared queue, then playlist, then local list. The problem is that every call names an API that the music playback manager does not offer under those names.

The mapping is mostly one to one. currentQueueId() becomes queue(), playerFlow becomes sourcePlaylist, and seekRelative becomes skipInPlaylist. playTrack becomes playQueueItem, session becomes repository, and activeController() becomes player(). advanceQueue, setQueue, requestCounter and scope keep their names. player() hands back this controller, and the manager reads player()?.player?.currentPosition() both here and in its own advanceQueue and stop. So the controller's player field can no longer be private. I'll make it public rather than add a forwarding getter, because the manager already reaches through .player.

The transition report is the one place that is not a rename. I could launch a lambda that calls a manager method, as the code does now. Instead I'll give the report its own task object that takes the request id, the API client and the entry, and pass it as the launch block. The queue settings sync and the progress report get the same shape. That keeps the "only apply if no newer request was made and a queue still exists" check beside each request whose answer replaces the queue, not spread across the manager. The entry type is AdvanceReport. The controller builds it as QueueTransition, so an alias keeps that constructor call working unchanged.

Several edge cases stay as they are now. If the queue has no previous item, the handler restarts the current track with seekTo(0L). If the current item is null, nothing is reported. If the repository is null, no request goes out, but the local queue change still happens. The position must be read before playQueueItem switches tracks; the existing comment already requires that. A slow response must not replace the queue once a newer request id exists or after stop() has cleared the queue. Alongside this, the manager needs its own leftovers fixed. It should use current, previous and upcoming instead of the *Item names, call currentPosition() as a function, and read ApiException.status in both the manager and the support class.

Tests should cover each path. A queue step back should set previous to null, make the old previous current, and put the old current at the front of upcoming. It should call playQueueItem with the old previous and send one history entry with the current and previous ids. A second request made before the first answers should leave the queue on the newer answer. onMediaEnded should pick queue advance over the source playlist and the source playlist over the local list. It should pause when skipInPlaylist(1) returns false.